The lazy item cache, along with several other composables, builds and stores its content lambdas through `ComposableLambdaImpl`, which is Compose runtime's internal implementation class. These sites should depend only on the runtime's public lambda API: the `ComposableLambda` interface and its factory functions. Today they are tied to an implementation detail that can change or disappear between runtime versions. The observable behaviour must stay the same, including lambda identity for repeated requests on an unchanged cache entry.

`LazyItemComposableCache` checks whether the cached `Entry` still matches the index and content type. If it does, it returns the entry's stored lambda. Otherwise it constructs one directly as `ComposableLambdaImpl(818252804, true, …)` and remembers it. A fresh entry gets the same treatment after `insertAt`. The `Entry.lambda` field is typed as the implementation class. I plan to build the lambdas with `composableLambdaInstance` and keep the same key and tracked flag, and to type the field as `ComposableLambda`. That interface is not statically a `Function2<Composer, Int, Unit>`, so the method's return needs an explicit cast around the whole elvis-and-`also` expression. The cast has to wrap that expression so the cached value and the stored value stay the same object, and identity across repeated calls is kept. The runtime instance implements the function arity interfaces, so the cast should hold at runtime.

Other files have the same dependency and need the same swap. These include `ContainerContent`, `AnimatedBoxContent`, `BottomSheetDragHandle` and the lambda fields of `ScheduleHelper`. Composer-scoped creation sites should use `composableLambda(composer, …)` in place of the local factory. A test should request the same index and content type twice and assert that both calls return the same instance. It should also assert that a changed content type yields a new lambda, and that invoking the result reaches `contentProvider` with the right key.